The chat-send mutation does not fully satisfy Apollo's operation contract. It provides no root field, and it writes its variables through a call that does not match the adapter entry point the other operations are moving to. The network module's operations are being brought onto the standard Apollo API, with readable names and complete overrides. SendChatMessage should be consistent with them, build against that API, and send chat messages exactly as it does today.

SendChatMessageMutation already uses readable Apollo types: Mutation, Adapter, CustomScalarAdapters and JsonWriter. It overrides document, id, name, adapter and serializeVariables. It does not override rootField, though, so it does not meet the operation interface the sibling queries and mutations are being aligned to. Its serializeVariables delegates to ChatMessageInputAdapter.write, while GetChatRoomByEntityIdQuery and GetMatchPollQuery now call toJson on their variable adapters. I will give it a rootField built as a CompiledField named "data" over an ObjectType "Mutation", matching the other mutations. I will also switch the variable write to toJson. That only works if ChatMessageInputAdapter actually exposes toJson with that signature, so I need to check the adapter.

I also want to rename the nested Data class to SendChatMessageData and make the Mutation type argument and the adapter return type follow the new name. Any caller that refers to SendChatMessageMutation.Data then has to be updated. ChatMutationsAdapter.obj() must yield an Adapter of the renamed type, which needs a look. The document text and the id hash do not change, so the persisted id stays valid. A test should check that serializing variables for chatId, text and both a present and an absent relatedMessageId produces the same JSON as before. It should also check that rootField reports "data" on type "Mutation", and that a sample response parses into SendChatMessageData with chatMutations set or null.